BannerAdAdapter no longer compiles against the SplashContract ad SDK. The interstitial callback it implements has been replaced there, and onAdReady is no longer part of the contract. The adapter needs to target the current listener type so the build succeeds and interstitial events reach subclasses as before.

BannerAdAdapter is an abstract base that implements InterstitialAd.InterstitialCallback from SplashContract. Its overrides do nothing except call static helpers such as checkThreshold and reportBarClick. The SDK now exposes the interstitial callback as InterstitialAd.Listener. The caller code has already moved most of its imports from app.ads.loader to SplashContract, so this adapter has to follow. I'll change the implemented interface to InterstitialAd.Listener and leave the class's other bodies alone. onAdReady(String ecpm) keeps its body, but its @Override annotation has to go, because the listener apparently no longer declares it. With the annotation in place the compile would fail. AdCallbackLogger has already had the @Override on onAdReady removed for RewardVideoAd.AdEventCallback.

I'm keeping onAdReady as a plain public method rather than deleting it. Subclasses may still override or call it, and the SDK will probably no longer invoke it. That still needs checking across the subclasses. I also need to confirm that every remaining @Override in this class matches a method on Listener. A compile of the module plus a test that each Listener callback on a concrete subclass still reaches its helper would cover this change.